The Alipay login flow hands its UI-thread work to helper classes with unclear names like AliSdkService$2 and AliSdkService$3. Other classes refer to these helpers inconsistently, sometimes as nested members of AliSdkService. The helpers need clear, consistent names and one way of referring to them, so the code reads plainly and compiles cleanly.

Right now the login path in AliSdkService runs authV2 on a background thread. It posts the result to the UI thread through AliSdkService$2, and on ClassNotFoundException it posts AliSdkService$3. These are standalone top-level classes in the package, but their dollar names look like compiler-generated inner classes. Meanwhile AliLoginListener expects AliSdkService.ResultRunnable and AliPayRunnable expects AliSdkService.ResultPayRunnable, as if those were nested types. The references disagree, which is probably what keeps the code from compiling.

I'll rename the top-level classes to ResultRunnable, LoginFailRunnable and ResultPayRunnable. Then I'll point every user at those package-level names: this file, AliBindErrorListener, AliLoginListener and AliPayRunnable. I'm keeping them top-level rather than nesting them in AliSdkService because they are already declared as separate top-level classes. The constructor arguments stay the same, so callers only change the type name.

AliLoginListener should call service.bindingAliUserIdTrack directly. That method's visibility from the package still needs checking.

A build plus a check that the success runnable and the failure runnable both still reach the callback would cover this.